The Compose helper calls used in BoxLambda have names that hide what they do. `ComposeUtils.updateCompositeKeyHash` actually records the composite key. `ComposeUtils.endNode` actually closes several groups according to boolean flags. Callers should use helpers whose names describe their real effect, so the code is easier to read and maintain.

BoxLambda compares the composer's next slot with `currentCompoundKeyHash`. When the check fails, it calls `ComposeUtils.updateCompositeKeyHash` with the hash, the composer and `setCompositeKeyHash`. After `Materializer.materialize`, it calls `ComposeUtils.endNode` on the `ComposerImpl` with four booleans: false, true, false, false. The names do not match the behaviour. The first call records a key rather than updating a hash. The second ends a selection of groups rather than a single node.

I am moving these calls onto a helper class with clearer names, `ComposeHelpers.recordCompositeKey` and `ComposeHelpers.endGroups`. The arguments and their order stay exactly the same, so behaviour should not change. I am renaming rather than adding wrappers next to the old methods because two names for the same helper invite drift. That means the helper class itself must be renamed or created, and every other caller of the old `ComposeUtils` methods needs updating, which I still need to check across the project. A test should confirm that the key is still recorded only when the condition holds, and that the same four flags still reach the group-ending helper.